The chat screen and the visitor-tracking path need a way to ask the chat server to answer what the visitor just did (landing, opening a page, a click, or a custom action) with its trigger, inside the conversation given by the acknowledgement key. Today the triggers repository only stores, reads and clears the last trigger per event; nothing asks the server to fire one. When the server fires a trigger, it should be remembered for that event, so a later request can ask the server to fire the same trigger again.

Right now the repository is a thin wrapper over the SDK preferences. It builds a per-event key, and saveTrigger writes the trigger id and message under it, getTrigger reads them back, and clearTrigger removes them. Callers that want the server to fire a trigger have nothing to call. The new use cases for the chat view model's "initiate_trigger_api" path and the tracking path both need a single suspend entry point that returns a SalesIQResult.

I'm putting initiateTrigger in the repository, not in each use case, because the repository already owns the cached trigger and has to update it afterwards. It holds a TriggersRemoteDataSource. It builds the request map from the event's value as "action_type" plus the custom action, bot id, acknowledgement key, language and the boolean flags, and posts it under LiveChatUtil.getScreenName(), falling back to an empty string. With useCache it reads the stored id through getTrigger and sends it as "trigger_id", so the server fires that one; otherwise it sends null. viaTracking defaults to false, so only the tracking caller has to pass it.

The result is only written back when the response carries a non-null triggerId. An error result, or a response without an id, leaves the stored trigger alone. The message is saved even when it is null. A test should pin down several things: the exact request keys and values, "trigger_id" carrying the stored id only under useCache, saveTrigger called on success with an id, and preferences left untouched on error. The data source's handling of a success with an empty data body probably needs a look too.